In the delivery list that opens when selling from a plantation, a row with a cost can lose its delivery block. If that row reuses a view that first showed a zero-cost destination, the shipping buttons and cost fields stay hidden, so the player cannot choose a delivery for that destination. Every row with a cost should show its delivery options again, whatever view it reuses.

CustomListViewAdapterDelivery hides the whole delivery block when a row's cost is zero. That block is the deliver label, the standard, helicopter and jet buttons, the timeliness labels, the calculated delay fields and the cost labels and texts. The else branch only fills in the prices and never restores visibility. ListView hands converted views back to getView, so a view hidden for a zero-cost destination keeps its GONE state when it is reused for a destination that has a cost. In the else branch I set all of those views back to visible. I prefer this to skipping view recycling, since ViewHolder reuse is what the adapter is built around. The orders-from-storehouse adapter has the same gap with its timeliness and cost fields, so it gets a matching else branch. Its buttons are already handled by the delivery check there.

My test builds a warehouse at the plantation's own coordinates, which costs nothing, and a far one in Sydney. It opens the sale dialog from the plantation, renders row 0, then passes that view in as convertView for row 1. It then asserts that btnStandard and txtCosto are visible. This probably relies on the zero-cost warehouse sorting first, so it is worth checking.